Several test classes each carry their own private copy of the same small UI helpers: typing into a field, clicking a view by id, reading a view's text, and searching a view tree for a view type or a labelled button. The copies are drifting apart, and one helper name means different things in different classes. In the forum writing tests, "type" appends to whatever the field already holds, while elsewhere it replaces the text. I want these helpers shared in one place, with names that say exactly what they do, and the forum reply tests must keep appending after quoted prefixes.

In the forum write test, the static helper `type(Activity, int, String)` finds the EditText and calls `append`. Other test classes have helpers with the same signature that call `setText`. That is true of the account, resume and position tests. I am collecting the replacing version, plus `click`, `text`, `find` and a labelled-`button` lookup, into the shared test base so each class stops redeclaring them. Once a protected static `type` with that exact signature lives in the base, this class cannot keep its own package-private `type`. A static method with the same signature hides the inherited one, and Java rejects hiding it with weaker access. Even without that compile error, the same name would mean "append" here and "replace" everywhere else, which is exactly the confusion I want gone. That assumes ForumTests ultimately extends the shared base. I am fairly sure it does, but I will check before relying on it.

So this class needs its own helper under a different name. I could switch its call sites to the shared replacing `type`, but that would change what several tests exercise. In the reply flows, tapping the reply control on a floor prefills the input. The test waits for `messageinputedittext` to read exactly "老吕：" and then types "哪个区". The more-replies screen works much the same way: it checks that `input_field` reads "老邓：" and then types "说得对". A replacing helper would wipe the quoted prefix, and the server-side checks on `quoteApplyId` might then test something other than what a user does. Appending is also how a real keyboard behaves, so the helper keeps that behaviour under the name `append`, with a short doc comment saying it types after the existing content.

Order matters in the first detail-screen test and in the new-post flow. Text is typed first, then an emoji is picked from the pager and a photo added. Those steps insert into the same field or alongside it, so append semantics keep the typed words intact no matter what comes before them. In the post-sending tests the content field starts empty, so appending and replacing behave the same there. I still use `append` at every call site in this class for consistency, and so that nobody later assumes one call replaces and another does not.

The `click` helper this class already uses can resolve to the shared version once it exists, but the `find` it calls takes a string, not a class, so that one cannot. I need to confirm that no local `click` or `find` with a clashing signature remains here. If one does, it either goes or gets renamed the same way. I have not re-read every local helper in this class, and that still needs a look.

The same rule drives a change outside this class. HunterProfileTest has a private `type` that writes into a field inside the basic-info fragment container. It would hide the inherited protected one with weaker access, so it gets a descriptive name, `typeInBasicInfo`, instead. Its `press` helper, which clicked a labelled button by walking the tree, becomes a call to the shared `button` lookup followed by `performClick`. The duplicated `text`, `type`, `click` and `find` copies in the account, resume and position tests simply go, along with their now-unused imports.

No new assertions are needed. The existing forum tests already pin the behaviour down. The reply count should reach four and then five, and the stored `quoteApplyId` should match the quoted floor or reply. The stored post content should equal the typed string exactly, as in "不告诉你我在哪". These should keep passing once everything compiles against the shared base.